The Dagger fragment subcomponents, starting with AdEditFragmentSubcomponent, are typed as injectors of Object or as raw AndroidInjector, so they say nothing about the fragment they serve. Each should be tied to its actual fragment type. That restores type checking and makes the binding graph readable.

Right now AdEditFragmentSubcomponent extends AndroidInjector<Object>. It redeclares inject(Object), and its Factory redeclares create(Object) returning AndroidInjector<Object>. The sibling subcomponents for the shop, home, login, payments and profile fragments are worse, because they use the raw AndroidInjector and AndroidInjector.Factory. With this shape the compiler cannot check that an AdEditFragment is what gets injected. Dagger probably can't tie the members-injection to the concrete fragment's @Inject fields either, since it only sees Object. The overrides were just restating the generic signatures with Object plugged in.

I'll parameterize each subcomponent and its Factory with the real fragment class, here AdEditFragment, and add the import. The inherited inject and create then carry the right types, so I can drop the explicit overrides instead of rewriting them with the fragment type. The @LiveFragment scope stays as it is. The other binders get the same treatment, each with its own fragment. A compile of the Dagger graph is the real test. It should show that every fragment's fields are injected and that the factory map entries still resolve.